Every activity that extends the no-title base activity is reported to the statistics library on resume and pause. Some screens should not be tracked at all, but today there is no way to opt one out. Subclasses need to be able to stay out of both page and activity statistics.

Right now onResume and onPause in NoTitleBaseActivity always call into StatisticsUtil. If getActStatisticsTag() is non-empty, they also call onFragmentStart and onFragmentEnd. Activity-level timing runs for every subclass without exception. An empty tag only turns off page timing, so a subclass has no way to stop activity timing too. I'll add a protected hook that returns true by default and is checked at the top of both lifecycle methods, after the super call. This keeps existing subclasses unchanged and lets a specific screen override it to return false. Reusing the empty-tag convention would change what current subclasses report, so a separate switch is cleaner.

Both methods have to use the same check, so that a resume is never recorded without its matching pause. The override should return a constant rather than state that can change between resume and pause. Other files still need a look to find which activities should override the hook. A test should confirm that an opted-out activity makes no StatisticsUtil calls on resume or pause. It should also confirm that default subclasses still report as before.